The push-message service never remembers when it last asked the server for notifications, so every start of the service sends a new request, no matter how recently the last one went out. Requests should be spaced out by the intended minimum interval, and a request should go out again once that interval has passed.

The service compares currentTime with lastTime and returns early when the gap is below the limit. The limit is four hours when interval is under thirty minutes, and interval otherwise. lastTime probably comes from the "notification" store under TIME_TAG, but nothing ever writes currentTime back there. So the check always sees the old value and never blocks a request. I'll store currentTime with putLong right after the check passes and before the request is built. That way a request that is already on its way also counts, and a quick second start cannot send a duplicate.

Once a long lives under TIME_TAG, the debug log that reads the same key through getStringValue would probably fail on the type. It has to read the value back with getLongValue. The test should start the service twice in a row and expect only one push.php request. It should then move the stored time back five hours and check that the next start sends a request again.